The mini preferences screen's change listeners refer to activity fields by names that no longer match the activity, so they do not build. The icon listener needs to use the activity's current field names, the same way the style, theme and language listeners do. Picking an icon should behave exactly as before: redraw the widget, report success, store the index and update the summary.

Today the icon listener looks up the chosen entry with iconPref.findIndexOfValue and keeps the position, which may be -1, in iconIndex. It redraws through updateAppWidgetLocal with thirteen activity fields, from birthDate through lutealPhaseLength. Then it sets RESULT_OK, builds the log text "change icon_widget=", saves the index under AppPreferences.keyIconWidget through prefStore, and sets the summary. The activity's fields are being renamed to icon_widget, icon_pref, mPrefStore, inPrdate, show_not_mode and so on. The new names probably follow the keys already used in strings, such as "icon_widget", "theme_app" and "lang_app". The sibling listeners move to the same names in the same pass.

I only swap names. I keep the order of operations and the argument order of updateAppWidgetLocal, so icon_widget still sits in the eighth slot. The icon listener still does not set keyAppB25, unlike the style listener. A -1 index is still stored as it is. Any other listeners or code that reads these activity fields probably needs the same renames and still needs a look. A test should pin down that choosing an icon stores the findIndexOfValue result under keyIconWidget. It should also check that the widget is redrawn with that index before the save, that the summary becomes the new value, and that the call returns true.